The contact-loading code in the SIM 2 contacts fragment is hard to read. It calls getActivity() over and over, keeps several throwaway Context, list and ListView aliases, casts phone entries through Object to PhoneNumber, and names the list of SIM contact ids "contactsWithInternationalNumbers", which is misleading. The SIM 1 fragment has the same problems and should be cleaned up the same way. The goal is a readable onCreateView that behaves exactly as it does now: same contacts, same ordering, same adapter binding, and same permission-denied message. Only the noise goes, so that later fixes are easier to make.

Inside the permission-granted branch, onCreateView currently fetches getActivity() three separate times and takes its application context each time. It does this even though an `activity` variable already exists and is used in the permission check. It gets the SIM ids with Utils.getSimContactIds and reads every phone-book contact with phone numbers through ContactsGetterBuilder. For each contact whose id is in the SIM list, it appends a ContactObject built from the id, the composite name and the first phone number. It sorts with ContactNameOrderComparator when there are more than one entry, then builds the ContactAdapter, sets it on the ListView, invalidates the views and calls notifyDataSetChanged. Every step goes through a local alias such as arrayListA, arrayList, arrayListB, listViewA, listViewB or adapterB, and each of these points to the same object as the field it copies.

The cause is not a bug. The method is just noisy, and the name contactsWithInternationalNumbers says nothing true about what the list holds: it is the ids of contacts on this SIM slot. I'll call it simContactIds. Every getActivity() call turns into activity.getApplicationContext(). The aliases go away, and the code uses the `contacts` field, the `listView` field and `contactAdapter` directly.

The phone lookup drops the Object variable and the explicit cast. Assuming getPhoneList() is typed to return PhoneNumber elements, which the getMainData() call without a cast relies on, the cast is redundant, and contact.getPhoneList().get(0).getMainData() says the same thing. Once that and the aliases are gone, the Context, BaseAdapter, PhoneNumber and List imports have no remaining use and should go too. The sorting call now takes `contacts` directly. It was always that same ArrayList, so Utils.sortWith still gets the same object.

I considered caching the application context in a local once. Calling activity.getApplicationContext() where it's needed is just as clear and keeps this small. The one real behavioural question is whether swapping repeated getActivity() calls for the already captured `activity` could change anything. The permission check just above already dereferences `activity`, so if it were null the method would fail there in either version. Inside onCreateView the fragment is attached, so both references point to the same Activity.

The edge cases stay as they are, and I am not trying to fix them here. A matched contact with an empty phone list still throws on get(0), as the comments in the method admit. An id repeated in the slot list still yields one entry, because the loop runs over phone-book contacts. When permission is denied, `contacts` is never assigned, no adapter is set, and the message text "Permission for reading contacts denied" stays unchanged.

Sim1ContactsFragment has the same duplicated structure, so I'll give it the same cleanup so the two stay parallel. A test should pin the current behaviour. With permission granted and a mocked contact source plus slot id list, the adapter should hold exactly the matching contacts, each with its first number, sorted by name, and a repeated id should produce one row. With permission denied, the message should be shown and no adapter should be set on the ListView.